The grid template color record and `GridValueParser` are moving to idiomatic Kotlin, with properties and top-level-style parser functions. Callers in `Template` and `TextItem2` still use Java-style setter calls and unqualified parser calls, so they stop compiling. They need updating without changing how colors are parsed or cached.

Today `Template` reads the color record's `colorString` as a JSON array and parses its first entry with `GridValueParser.parseColor`. On an inner failure it falls back to 0. After the outer parse succeeds it always sets validData to true, even when the color fell back. If the outer parse fails, it returns and caches the default template. These writes go through `setColor(...)` and `setValidData(true)`. Once the record exposes `color` and `validData` as Kotlin `var` properties, those setter methods are probably no longer callable from Kotlin, so the writes become property assignments. I am not adding a wrapper or keeping Java-style setters just to preserve call sites.

The parse logic, the 0 fallback and the caching stay exactly as they are. `TextItem2` calls `parseColor`, `parsePair` and `parseHexColor` unqualified, so it needs explicit imports. `parsePair` probably also needs an explicit `<Int>` type argument, because inference from `Int::class.java.name` alone does not settle the generic. Other callers still need a look.

Tests should pin three cases:
- a well-formed array yields the parsed color with validData true;
- a bad inner color yields 0 with validData still true;
- a broken outer string returns the cached default.